The paired-end aligner reads hit data through cryptic single-letter accessors: a best hit's per-read alignments via `.b[i]` and a hit's score via `.d`. This makes the conflict-resolution, V/J overlap and total-score code hard to read and easy to misuse. Hit accesses in this file should read as plain alignments and score, with no change in behaviour.

Today the aligner touches hit internals through the opaque names `b` and `d`. When it resolves a top-hit sequence conflict, it compares `topHit.b[0]!!.score` with `topHit.b[1]!!.score` to pick `topAlIndex`. The V/J loop over `i in 0..1` pulls `vHit.b[i]` and `jHit.b[i]`. The total-score computation adds `cHits!![0].d` and `dHits!![0].d` when `doIncludeCScore()` or `doIncludeDScore()` is set. These names tell a reader nothing, so the plan is to use the descriptive accessors `alignments` and `score` on the hit type. Those probably have to be declared or renamed in the hit class itself, in another file, and I still need to check every other caller of `b` and `d` across the project so nothing is left behind.

I am renaming the accessors rather than wrapping them in local helper functions here, because the other callers need the clear names too. Semantics must stay exactly the same. `alignments[i]` has to return the same nullable per-read alignment as `b[i]`, including null for a read that has no alignment. That is why the `!!` in the conflict branch and the null checks in the V/J loop stay as they are. `score` must be the same value `d` gave. Existing alignment tests should pass unchanged, and a test that pins the total score and the chosen `topAlIndex` for a paired read with a conflict would show that behaviour holds.